The order-filling screen has three countdown problems. The pending-payment countdown banner stays hidden even when an unpaid order exists, so users never see how much time they have left. The countdown timers keep running after the screen is closed and can update views that are no longer there. A countdown that starts longer than an hour keeps using the hours format after it drops below an hour, instead of switching to the minutes format.

In the branch that handles an existing unpaid order, both the if and the else set re_order_time to GONE. The else case is the one where the pending-order banner should appear, so it needs to be VISIBLE. The interval-based countdowns also subscribe with a plain Subscriber and nothing ties them to the activity's lifecycle. The 61-tick one and the intervaltime-based one both keep emitting after the activity is destroyed and keep calling setText on dead views. The class probably extends a Rx lifecycle-aware base, since bindUntilEvent(ActivityEvent.DESTROY) is available. Composing that into both chains is cleaner than storing Subscriptions and unsubscribing them by hand in onDestroy.

The format selection in onNext has an else-if that tests intervaltime, which is fixed, rather than it, the seconds remaining on this tick. A countdown that starts above 3600 therefore stays in hours format all the way down. Testing it against the same bounds fixes that, as long as the earlier branch covers values up to an hour. A test should check three things: the banner is visible when an unpaid order exists, the label changes format when the countdown crosses the one-hour mark, and no ticks arrive after destroy.